The solar presenter's selected-date lookup is hard to read and maintain. The helper calls have opaque names such as o.e.d.b and o.e.d.e. The comparison it depends on is an awkwardly named generated-style class with a method called c. Nobody reading the code can tell, without digging, what "first element" or "last index" calls are doing. The same opaque helpers show up across the app. I want this code to use the standard, readable Kotlin collection functions and a clearly named comparison type. Behaviour must stay identical: the binary search and its first/last fallback have to pick the same index as before.

Right now the presenter builds a SolarPresenter$calculateIndexBasedOnCurrentSelectedDate$position$1 comparison. It binary-searches halfHourUsages using (i2 + size) >>> 1 and calls comparison.c on each midpoint. A negative result moves right, zero is a match, and a positive result moves left. When nothing matches, it checks whether selectedDate is before the usage date of o.e.d.b(list3). If so, the index is 0. Otherwise it is o.e.d.e(list4). From context, b is "first" and e is "last index". The names hide that, and the same helper family is used elsewhere: o.e.d.i, g, d and f, plus k.i.v_2. That is why I'm moving these call sites to kotlin.collections.CollectionsKt as one sweep.

In this file I'll replace o.e.d.b with CollectionsKt.first and o.e.d.e with CollectionsKt.getLastIndex. I'll import CollectionsKt and swap the comparison for a named type in nz.co.alvorio.android.ui.solar, called SelectedDatePosition. It is still built with the presenter, and its entry point becomes invoke instead of c, because it acts as a function from a usage to an Integer. I'm not inlining the comparison into a lambda or using a library binary search. Keeping the explicit loop keeps the result provably the same, including the overflow-safe unsigned shift and the fallback.

Edge cases: first throws on an empty list. The old helper probably did too, but I should confirm that, along with whether the empty case can reach this branch at all. getLastIndex returns size − 1, and −1 for an empty list. The uninitialized-property checks on halfHourUsages stay as they are. SelectedDatePosition has to exist with an invoke returning a Number and the same sign convention as c. Tests should cover three cases: an exact date match returns its index, a date before the first usage returns 0, and a date after the last usage returns the last index.